The flow collector that writes a transition's predicate result into a state is hard to follow. It refers to the state and the predicate holder only through unclear type names and uses an unclear suspension marker. I want it to use the project's readable state-holder type and the standard coroutine suspension marker, so the code can be understood and maintained without guessing, and its behaviour stays the same.

Today `CollectLambda` keeps its predicate as `k3_2`. In `i` it casts the first argument to `x1_2`, and in `o` it casts `target` to `x1_2` before building the `d0_2` source and the flow. It compares results against `p3.a_2.COROUTINE_SUSPENDED`. `ResultCollector` makes the same casts in mode 0. There it reads `(action as k3_2).value` as the predicate and writes into `receiver as x1_2`. I plan to treat both opaque names as the readable `app.runtime.StateHolder` in every file that shares them, including `VisibilityLambda`, so the casts stay consistent across call sites. A lone rename in one file would leave a cast that fails at runtime.

For the suspension sentinel I will use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The state machine only works if it compares against the exact object the runtime returns, so I still need to confirm that `p3.a_2` refers to that same object. I also need to check that whatever callers pass as the predicate and as the state really is a `StateHolder`. Otherwise the casts in `i`, `o` and `ResultCollector.j` will throw. A test should run the collector with a true value and check that the predicate result lands in the state. It should also check that a false value is written without calling the predicate.